The account operations screen no longer builds. The classes it depends on have changed how they expose their data: the presenter, the date pickers, the filter bottom sheet layout, the operations adapter and the banner model. The controller still uses the old accessor style, so it no longer matches them. It needs to compile again against these current APIs, with no change in behaviour. The date range, filter criteria, banner loading and banner analytics events must all work exactly as before, because this screen is how users review and filter their account history.

Right now the controller talks to its collaborators through Java-style accessors. It calls presenter.getBanners() on first attach and operationsAdapter.setItems(...) when operations arrive. On the bottom sheet it calls setBottomSheetBackgroundColor and setHeaderAdditionalView. For every banner analytics event it reads banner.getBannerTypeOrDefault() and banner.getContractNumber(). It also reads the pickers through a dpStartDate.date / dpEndDate.date property. Those collaborators now declare these members the other way round. The adapter's items, the banner's type-or-default and contract number, the presenter's banners, and the sheet's background colour and additional header are Kotlin properties now. The date picker exposes getDate() as a function. Each of these call sites breaks for the same reason, so I only need to change the call syntax and leave the logic alone.

I'll switch each site to whatever form the collaborator now declares. That means property syntax for items, bannerTypeOrDefault, contractNumber, banners, bottomSheetBackgroundColor and headerAdditionalView, and explicit getDate() calls on both pickers. setHeaderView, setContentView and setFooterView stay as method calls, because they are still declared as methods. I could have added compatibility shims on the collaborators to keep the old names. But that leaves two spellings for the same thing, and other controllers such as CreditMilesController and SpecOffersSearchController are moving to the property form in the same way. Matching them keeps the codebase consistent.

The date range needs care. The picker values go into AccountOperationCriteriaDateProcessed in the start-then-end order. They are also passed separately to presenter.loadOperations in the initial load, the filtered load and the reset path that uses AccountOperationCriteriaAll. I must keep that order and use the same picker in each slot.

The six analytics.track blocks are nearly identical. There is viewed, clicked and text-clicked for both the transactions header adapter and the infographics adapter. Each one has to change bannerType and contractID in the same way, while the other fields stay untouched: requestID, tokenID, sessionID, contextID, goverment and the orDefault chains. Tracking still runs in presenterScopeLaunch on Dispatchers.IO with analyticsExceptionHandler.

The banners call on attach worries me most. Under the !isDetachedBefore guard it becomes a bare read of presenter.banners. That only requests banners if the presenter's getter has the side effect that getBanners() had. I still need to look at the presenter to confirm the request actually fires. If it doesn't, this line silently stops loading banners, and the call should go to an explicit method instead.

I'm also dropping private from analytics. The sibling controllers make the same change, so this is probably for consistency or outside access, but that is a guess. The provider already exposes analytics as a property here.

A test should check a few things. On first attach, banners are requested exactly once, and not again after a detach and reattach. The picker dates reach both the criteria and loadOperations in start/end order. onOperationsLoaded and onOperationsLoadedInit fill the adapter, and only the init path builds the partner list. Banner view and click events carry the banner type name and contract number, and a text click sends the extra text-clicked event.